If the user leaves the camera panel while the P2P connection or preview start is still in progress, the stream starts anyway once the async call succeeds. Video keeps running in the background, using the connection and bandwidth, with nothing stopping it. The preview should only come up while the panel is in the foreground, and a late success after the user has left should not leave a stream running.

Today `onResume` calls `mCameraP2P.connect`, and its success callback calls `startPreview` without any check. The `startPreview` success handler then sets `mPreviewing = true` and updates the view. `onPause` only stops the preview when `mPreviewing` is already true. So if pause happens between `connect` and the preview success, `onPause` sees `mPreviewing` false and does nothing. The callback then arrives later and starts a stream that nothing will ever stop.

`mPreviewing` can't close this gap because it is only set once the preview succeeds. I'll add a separate foreground flag: set it at the very start of `onResume`, before the early return, and clear it first thing in `onPause`. The connect callback will skip `startPreview` when not resumed. The preview success callback, if not resumed, will call `stopPreview(null)` (null-checking `mCameraP2P`) and return without touching the view or setting `mPreviewing`. That way a stream that has already started gets torn down. One case still needs thought: pause followed by resume before the callback fires. The flag will then be true again, so the preview proceeds, which is acceptable. A test should pause before preview success fires and assert that `mPreviewing` stays false and `stopPreview` is called.